The 4x4 "life" widget (Life4x4id1) no longer fits the shared widget base class. The base contract has moved to a nullable user widget when building remote views, a layout id taken from the widget's config, a preview method named applyBean, and a settings method that reports the updated bean through a plain function. This widget still uses the old method names, the old callback interface and a list-clamping extension that the other widgets are dropping. It needs to follow the current contract so it builds and behaves like its sibling widgets.

Right now Life4x4id1 overrides buildRemoteViews with a non-null UserWidget and builds its RemoteViews from info.layoutId. It overrides bindPreview for the live preview and bindSettingView for the settings screen, and that one takes a nullable ResultCallback<WidgetBean>. It picks every theme colour with the clampGet extension imported from helpers, calling it as list.clampGet(-1, themeId, list) for backgroundColors, imageColors and textColors. The sibling widgets are all moving to the same new base signatures. Life4x2id2 and both trends widgets now take UserWidget?, read config.layoutId, override applyBean and setupSettingsView, and take a (Bean) -> Unit callback. So this class would either fail to compile against the base or override nothing.

The fix is mostly mechanical, but I want it to match the siblings exactly, not invent a variant. buildRemoteViews takes UserWidget?, and the bean comes from jsonToBean(userWidget?.widgetData). I still need to confirm that jsonToBean accepts a null string and returns a default bean rather than throwing. The layout comes from config.layoutId, the same move the trends widgets make away from their own constants. bindPreview becomes applyBean with the same Note4x4id1Bean and binding types. bindSettingView becomes setupSettingsView, whose callback is typed (Note4x4id1Bean) -> Unit. The old ResultCallback<WidgetBean> was also typed to the wrong bean, so the new signature fixes that mismatch as well.

For the colour lookups I could keep clampGet, since it still exists for now. But the trends widgets are replacing both loopIndex and clampedItem with ViewModelHelpers.getClampedItem(list, -1, themeId, list). Doing the same here lets the per-widget helper imports go away, probably including helpers.clampGet. The argument order keeps the receiver list first, then the same -1, themeId and fallback list. I still need to check that getClampedItem really clamps the same way clampGet did. Otherwise an out-of-range or negative themeId could pick a different colour than users see today. That matters for all five lookups in buildRemoteViews and all five in applyBean, since both paths must agree.

Edge cases I want to cover. A null userWidget now reaches buildRemoteViews, so the default bean's themeId and alpha have to give a sensible tint. A themeId past the end of the lists must still clamp, not throw. The alpha path in buildRemoteViews clamps the bean's alpha before setAlpha, and I am leaving it alone. The preview passes jsonBean.alpha straight to setAlpha, as its doc comment says. The debug logging guarded by AppConfig.debugEnabled stays as it is.

Beyond the signatures, I need to check the body of setupSettingsView. It probably hands onResultCallback to the theme and alpha adapters, and any safe calls or calls through the old interface method have to become direct lambda invocations. The ResultCallback import goes, and ViewModelHelpers comes in. I should also look for any callers of bindPreview or bindSettingView on this class by those old names.

A test should call buildRemoteViews with a null UserWidget and check that it returns views without crashing. For a few themeId values, including out-of-range ones, it should check that the background, image and text colours in the remote views match what applyBean sets on the preview binding. It should also check that changing the theme or alpha in the settings view calls the lambda with a Note4x4id1Bean carrying the new values.